Restoring a password-protected backup whose decrypted content has no app PIN entry breaks the restore flow instead of failing cleanly. Such a backup should be rejected with the usual restore-failed message and leave the existing accounts untouched, like any other backup that cannot be restored.

After decrypting, both restore branches (the password one and the "fL" one) read backupContent.appPin.deviceId directly. If the payload decrypts but carries no appPin, that dereference probably throws a NullPointerException instead of the JOSEException("DRM FAILED") the surrounding handling expects. The user then does not get the drm_failed_error message. I could catch the NullPointerException further up, but that would also hide unrelated bugs. A missing appPin simply means the payload is unusable. So I add a null check to the existing condition in both branches, and both cases go through the same rejection path.

In BackupTest, I extend the existing failure scenario. I navigate back to MainActivity and rewrite the backup file's EXIF user comment to BACKUP_FULL followed by ".". Then I restore with a password. The test should show drm_failed_error and confirm the account list is still just "A".